Taking a recipe photo with the camera in the new-recipe form does not work on newer Android versions. The camera app is given a plain file path to write into, which the system no longer accepts. The photo should reach the form the same way a gallery picture does.

Right now the camera branch in NewRecipeFragment builds its output address with Uri.fromFile(getTempFile()) and passes it as MediaStore.EXTRA_OUTPUT. Newer Android releases reject file:// addresses passed to another app. On those devices the capture fails, and the FROM_CAMERA branch, which reads the shared temp file back, gets nothing. I want a content:// address for the same temp file. I'll use FileProvider.getUriForFile with the authority "com.dorvovan.myrecipes.fileprovider". The camera app also needs read and write grant flags on the intent so it can write the photo. I'm keeping the same temp file rather than switching to a MediaStore insert, because the FROM_CAMERA branch already reads that file.

This only works if the manifest declares a provider with exactly that authority, plus a paths resource that covers wherever getTempFile() puts its file. Both still need a look. The test should check that the camera intent's EXTRA_OUTPUT scheme is "content". It should then write a differently coloured image through the content resolver to that address, send back RESULT_OK, and check that the form's ImageView shows the new colour.